The app list adapter still looks up some resources by raw integer ids: the phone app's description string and the group header background drawable. These numbers break silently whenever resources are regenerated. The adapter should refer to them by their named resources so lookups stay correct and readable.

In AppAdapter, the dialer entry's description is fetched with getString(2131230906), and group header rows get their background through getDrawable(2131492985). Nearby code in the same class already uses named references such as R.string.profileruygulamatelefon and R.dimen.profillerkucukgrup. Hardcoded integers are tied to one particular build of the generated R class. Adding, renaming or removing any resource can shift them, which would make the adapter load the wrong string or drawable, or throw Resources.NotFoundException. I am replacing them with R.string.profileruygulamatelefonaciklama and R.drawable.profileruygulamagrup. The neighbouring phone title string suggests the first is the matching description.

I am deliberately not changing behaviour. The deprecated setBackgroundDrawable call stays as it is, even though a compat helper exists, because that is a separate concern. I still need to confirm that both named resources exist and resolve to the same content the numbers pointed to. A quick check should show that the phone entry's description and the group header background both look the same as before.